The theme list can get stuck showing the loading spinner or the pull-to-refresh indicator. This happens when a response comes back with no themes, or when the response cannot be parsed. The loading UI should always be dismissed once a response is handled. A parse failure should show the retry area so the user can try again.

Right now handleResponse hides loadProgress and stops refreshLayout only inside the branch where parseThemes returns a non-empty list. An empty result skips that branch, so the spinner keeps going and the refresh gesture never finishes. A JSONException only prints the stack trace and leaves everything as it was. In both cases the user is left with a screen that looks busy forever and has no way to recover.

I'll move the spinner hide and the setRefreshing(false) call to just after parsing succeeds, so they run whatever the result size. The catch block gets the same two calls and also makes retryArea visible. An empty result still leaves the list and the retry area as they are. I'm not deciding the empty-state behaviour here, only making sure the loading UI stops. A test should check that both indicators stop on an empty response, and that a malformed response also stops them and shows retryArea.